On the episode downloads full list, the list of episodes the fragment keeps for deleting selected items only ever grows. Each load snapshots the adapter's episodes and appends them, so an episode that is shown again is stored once more. Deleted episodes also stay in the list afterwards. As a result, deleting a selection can call the repository's delete more than once for the same episode, and stale entries pile up. The list should hold each episode once, with the freshest copy, and a deleted episode should leave it.

Right now `loadDownloads` appends everything from `adapter.getItemsOfType(Episode.class)` to `episodes` on every call. Then `deleteSelectedEpisodes` goes through all of `episodes` and calls `repository.deleteEpisode` for each one whose `getId()` is in `guids`. Nothing removes entries from the list, and the field comment even says so. If the same episode is loaded twice, it is deleted twice, and with older, possibly outdated objects. After a deletion the entry is still there and matches again on the next delete.

I'll fix both ends. In `loadDownloads`, I first collect the ids of the currently shown episodes. Then I drop any stored episode with one of those ids and append the shown list, so the fresh copy replaces the old one. I don't clear the whole list, because episodes that are hidden from the adapter are still needed until they are deleted. In the delete loop I switch to an explicit `Iterator` and call `iterator.remove()` right after `deleteEpisode`, which avoids a concurrent-modification error from the for-each. Matching stays by `getId()` against `guids`. The adapter-null and list-null guards stay as they are. Using `contains` on an `ArrayList` of ids is quadratic, but these lists are small, so I'd rather match the sibling fragment's style than add a set. That other fragment's `loadEpisodes` needs the same replace-by-id treatment. Its `removeEpisodes` already empties its list.

A test should load the same episode twice and check that `episodes` holds one entry, the later object. It should then delete by its id and check that `deleteEpisode` runs exactly once and the entry is gone. It should also check that a hidden, previously loaded episode survives a reload in which it isn't shown. Finally, an empty `guids` list should still delete nothing.